The feedback screen keeps its four input boxes in fields named only by number (editText2 through editText5). Because of that, the send logic reads as "check 3, 4 and 5, send 3, 5, 4", and nobody can tell from the code which box is the title, the name, the content or the phone. The send call even needs a comment explaining that two fields are "swapped". I want the fields named after what they hold. Behaviour must not change: same validation, same argument order to submitAdvice, same clearing. That way the next person can check the mapping by reading it.

The activity looks up four EditText views by the layout ids editText2 to editText5 and stores them in fields with the same numeric names. On send, it requires editText3, editText4 and editText5 to be non-blank after trimming, and if any is blank it shows the "请填写完整" toast. Otherwise it calls adviceApi.submitAdvice with the user id, then editText3, editText5 and editText4, each trimmed. The clean button empties all four, editText2 included, even though sending never reads it. The code works, but the numeric names hide meaning. The comments have to explain the argument order in terms of ids, which is what makes it look like a bug.

I'm going to rename only the Java fields: titleEdit, nameEdit, contentEdit and phoneEdit, for editText2 through editText5. I'm leaving the R.id lookups as they are. Renaming the layout ids would mean touching the XML and anything else that references those ids, and I don't want to widen this change. The ids keep their numbers, and the field names now carry the meaning. I'm basing the meaning of each box on how it's used: the unsent one is the title, and the sent ones map onto submitAdvice's parameter order. That order is probably name, phone, then content. I should confirm it against submitAdvice's declaration and the layout hints before settling the names.

With the new names the call reads nameEdit, phoneEdit, contentEdit. That is the same sequence as before, 3, 5, 4, so the order stays as it is. The comment then only needs to say that phone goes before content to match submitAdvice. The validation comment and the clean-button comment get the same wording changes: the title is neither checked nor sent, but it is still cleared.

Nothing else in the file should refer to the old field names, and any missed use would fail at compile time rather than at runtime. A test would pin down the mapping. It would fill each box with a distinct value and check that submitAdvice receives name, phone and content in that order, with the title absent. It would check that any blank among name, content or phone blocks submission while a blank title does not, and that clean empties all four.